The parameter of `animateEndIcon` in `ClearTextEndIconDelegate` is called `z`, which says nothing about what it means. Callers and readers must work out from the body that it requests showing or hiding the clear-text icon. It should get a descriptive name so the method reads clearly.

Today `animateEndIcon(boolean z)` compares `z` with `state.isEndIconActive()` to decide whether the animation should jump to its end. If `z` is true and `showAnimatorSet` is not already running, it cancels `hideAnimator` and starts the show set. If `z` is false, it cancels the show set and starts `hideAnimator`. So `z` plainly means "show the icon", and `show` is the honest name. I keep the logic exactly as it is. This is a rename only, and every use inside the method changes with it. Because Java parameter names are not part of the method signature, callers need no change.

I leave the local `zIsEndIconActive` alone for now. Its name is also unclear, and it really means "already in the requested state". It is worth a separate look, but this step only touches the parameter. No behaviour changes, so no new test is needed. Existing tests of showing and hiding the icon should still pass unchanged.